In ShareImageDialog's upload-finished callback, the parameter name `excMaybe` is unclear and hints at an exception when it carries a failure marker. Rename it so the not-installed check and the event forwarding read plainly. Behavior must not change.

The anonymous listener inside ShareImageDialog overrides onUploadFinished(channelName, excMaybe: FailureMarker?). The parameter is compared against InstallStatus.NOT_INSTALL to choose a channel-specific toast, and otherwise the generic "分享失败，请重试" toast is shown. It is then passed unchanged to shareListener?.onEvent. The name `excMaybe` suggests an exception, but the type is a FailureMarker, so the comment and the code read awkwardly. I'll rename it to `failure`, which matches the type and the comment about "every other result."

This is a local rename inside one override. Kotlin override parameter names don't have to match the interface declaration, so nothing else has to change. Callers that use named arguments would bind to the interface's name, not this one. The comparison, the toast branches and the onEvent call keep the same logic, so no new test is needed. The existing behavior still holds: NOT_INSTALL leads to the channel toast, and anything else leads to the generic toast.